Links with an empty or missing URL, or a URL that is only a leading fragment of the profile path, wrongly open the user's own profile when they did not come from dashboard navigation. They should open the profile only for a real profile path, or when navigating from the dashboard.

The profile branch matches when the URL starts with Dashboard.Profile.routeString(), or when that route string starts with the URL. The second check is the problem. For a null or empty URL, url.orEmpty() is an empty string, and every string starts with an empty string, so the check always passes. A truncated fragment of the profile path also passes. The first branch only catches an empty, non-null URL when comeFromDashBoardNavigation is true. So an empty URL outside dashboard navigation, or any null URL, reaches this branch and resolves to the own profile.

The smallest fix is to allow the reverse-prefix match only when comeFromDashBoardNavigation is true. That matches the comment that only the exact path or dashboard navigation opens the own profile. I'm keeping the forward startsWith check unchanged. A null URL with the dashboard flag set still lands here on purpose. Without the flag it now falls through to the later branches, and I should check what those do with empty input.

Tests should cover these cases:
- An empty or null URL without the flag does not resolve to Profile.
- A null URL with the flag still does.
- The exact profile path still opens the own profile.
- "/instories/profile/42" still gives ProfileThird.